Our custom cell views and binding code look up child views through an in-house `app.core.ViewFinder` helper. It duplicates what AndroidX View Binding already provides, and it is called in several forms (`findChildViewById`, `findView`, `find`) across the codebase. Please move these lookups onto the standard View Binding library so there is one well-known way to resolve required children. Missing children must still fail fast, and the error must still name the first missing ID.

Today `DsCellRightCounter` inflates `cell_right_counter_view` into itself. It then calls `ViewFinder.findChildViewById` for accordion, button, checkbox, counter, ivIcon and space, storing each in a nullable typed val. If any of them is null, construction fails and reports the first missing ID. The helper is home-grown. Sibling classes reach it as `findChildViewById`, `findView` or `find`, so it is inconsistent with itself, and it does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. I'll swap the call to the AndroidX version, import `androidx.viewbinding.ViewBindings` and drop the `app.core.ViewFinder` import. Deleting or renaming the helper's overloads in place would be messier. The generic signature lets the explicit val types keep driving inference, so the null check and error reporting stay exactly as they are.

The same replacement applies across the related files: the Kotlin cell views (`DsCellRightIconAndButton`, `DsCellRightDragAndDropAndButton`, `DsPasswordRequirement`) and the Java dispatchers (`BindingDispatcher`, `ActionLambda15`). I need to check that every module has the viewbinding dependency. I also need to check whether the old helper searched anything other than descendants of the root, because the AndroidX version searches only the children of a ViewGroup and their subtrees, never the root view itself. A test should inflate each view with a complete layout and confirm it builds. It should also remove one child from a layout and confirm the error names that first missing ID.